The holiday-list use case and its related date code use an opaque date type, `f_2` from `k.a.a`, that nobody can read or reason about. The date handling should use the standard ThreeTenABP `LocalDate` everywhere, so that signatures are self-explanatory and callers agree on one date type.

Right now `GetHolidayListUseCase` extends `ApiCall` with a `Range` input and an `Array<f_2>` output. Its `execute` forwards `params.from` and `params.to` straight to `HolidayRepository.getHolidays` and sends any exception to `handleError`. The `Range` data class holds two `f_2` values. It is unclear what `f_2` is supposed to be beyond a date. The repository interface, the one-tap calendar setter, the adapters, the select-detail cache and the share-message use case all pass these values around, and the repository itself is moving to `LocalDate`. So this file has to follow, or its types will not line up.

The fix is a type swap. I change the import to `org.threeten.bp.LocalDate` and retype `Range.from`, `Range.to` and the result array. The behaviour stays the same: there is still no ordering check on `from` and `to`, and exceptions still go through `handleError`. I'd rather not add a conversion layer between the two types, because every consumer is being migrated together.

A test should pin down three things. `execute` returns `Either.Right` holding exactly the repository's array. It passes both bounds through unchanged. A thrown exception ends up in `handleError` rather than escaping.